The crop-to-shape editor has no single record of the background behind the cut-out shape. The colour panel keeps its own "selected colour" state, and the gradient and image backgrounds have no shared place to live. The panels also report to the editor through a listener type that only the colour picker uses. I want one shared background record, covering colour (with "none"), gradient and image, that the crop screen and all its panels read. I also want every panel to talk to the editor the same way. Then the colour list and the new gradient tab always highlight what is really applied.

Today `ColorPickerFragment` gets its selection from `ColorSelectionState.selectedColor`. `updateSelectedColor` does nothing unless `colorValues`, `adapter` and `colorList` are all non-null. The sentinel 9999 is not searched for. The adapter is handed 9999 and the list scrolls to position 0. Any other colour is looked up in `colorValues`. If it is found, it is selected and the list scrolls to its index. If it is missing and the list is longer than `colorCount`, the earlier custom entry at position 1 is replaced. If the list is exactly `colorCount` long, the colour is inserted at position 1. A shorter list does nothing. `onActivityCreated`-style setup also seeds the adapter from that same state. The fragment's `listener` is a `ColorPickerListener`, which is passed into `ColorPickerAdapter`.

The problem is that this colour-only state cannot describe a gradient or an image background. The crop screen is gaining a gradient tab and a shape panel, and they need to agree with the colour tab on what is applied. So I'm moving the source of truth into one holder, `BackgroundState`, with `color` (default 9999), `gradient` and `imageUrl`. `GradientPickerFragment` already reads `BackgroundState.gradient`. This fragment should read `BackgroundState.color`, the same swap of one field for another, so the list logic above stays exactly as it is. Likewise, the panels need one type for "the editor I report to". That becomes `ShapeEditorListener`, which the gradient and shape fragments already use. The name `ColorPickerListener` is now taken by a different class: the dialog colour callback for `BackgroundImagePickFragment`. Leaving the old field type here would point at the wrong thing, so it has to change.

I'm not adding methods to `ShapeEditorListener` for now. It is an empty marker, so the hide path in `setUserVisibleHint` keeps casting the listener to `ObCShapeMainActivity` to call `removeColorPicker`. That mirrors the new fragments, which check `instanceof` first. This one casts without a check, as before. Putting methods on the interface would be cleaner, but that is a larger change to the activity.

Other things have to move with this. `ColorPickerAdapter` must take a `ShapeEditorListener` in its constructor. Its config reads move from `proFeatureCallback` to `callback`, matching the config class. Every other reader or writer of `ColorSelectionState.selectedColor` probably needs moving to `BackgroundState.color`. I still need to look at whether choosing a colour should clear `gradient`/`imageUrl` and the reverse, so that two panels don't both show a selection. That logic lives in the activity, not here.

A test should pin down several cases. With `BackgroundState.color` at 9999, the adapter gets 9999 and the list scrolls to 0. A colour already in the list is selected at its index. A custom colour on a list of exactly `colorCount` entries is inserted at position 1. A second custom colour then replaces position 1 rather than growing the list. Hiding the tab calls `removeColorPicker` on the activity. Calling `updateSelectedColor` before the view exists must stay a no-op.